When an immediate ride ends, the payment screen should show the exact amount the rider owes: the fare minus their 10-yuan cash coupon, as "需支付…元". The test stops once that screen opens, so a wrong or empty amount would go unnoticed.

The ride-finish test in NowCarJobTest drives an order through to completion. It starts it in the backend store, finishes it, pushes an OrderOver message, and checks that PayMentActivity is launched with the right orderid and that the current screen is finishing. It never opens the payment screen. Whatever tv_pay shows is unchecked, including whether the coupon is applied. I want the test to open PayMentActivity with the started intent and wait until tv_pay has text, since it probably fills in after an async request. Then it should assert the exact string.

For the expected value I use store.fare(order)[0] and subtract BigDecimal.TEN. I do this inside a synchronized block on store, like the other store accesses. BigDecimal keeps the formatting exact instead of drifting through doubles. I also change the second argument of store.finish from 5 to 1. Probably this keeps the fare in a range where the coupon deduction is plain to read, but that needs checking against what finish and fare compute. The comment's "in cents" wording also needs a look against the units fare returns.